The brand filter screen no longer fits the shared filter base class and adapter that the other filter screens (finish, color, hair ingredient) are moving to. It still overrides the old hook names, reads the old product list and hair flag, builds its adapter with the old options, and writes brands to the old data-store field. It should follow the same contract as its sibling screens so that everything builds together. Behaviour must not change: the search box still narrows brands case-insensitively, counts are still per product, and applying still replaces the stored brand selection and closes the screen.

Today the brand fragment overrides `createAdapter`, `populateItems`, `getSelectedCount` and `applySelection`. It reaches the adapter through `setAdapter` and `adapter()`, reads the `products` list and the `isHairFilter` flag, and calls `updateEmptyState` after it rebuilds its options. The sibling fragments are moving to a different contract: `initViews` builds the adapter and assigns it to a `filterAdapter` property, `setItems` receives the list, the data lives in `items`, the flag is `isHairMode`, selected counting goes through `countSelected`, applying goes through `applyFilter`, and `refresh` replaces `updateEmptyState`. `FilterAdapter`'s named options change from `isColorGroup`, `hasPageSize` and `showArrow` to `showIcon`, `showCount` and `showBrand`. Once the base class has moved, this file probably stops compiling against it. So the work is to align names and keep behaviour as it is.

One clash needs care. The fragment already has a private `applyFilter` that re-runs the text search. The base class hook for committing the selection is now also called `applyFilter`, so the private one has to move out of the way. I'll rename it `applySearch`, which also says better what it does. Both the text watcher and the end of `setItems` call it, so the current query is still reapplied after the list refreshes. The commit logic goes into the `applyFilter` override. It clears and refills the store's brand collection, which on the store side is now `browIds`. That name is unclear to me, but it is the field the store exposes, so I use it and check that it is what readers of the brand selection consume.

I keep the adapter arguments equivalent. The hair branch still passes `false` in second position and turns on the count and brand display. The non-hair branch sets `showIcon = false`, which maps from `isColorGroup = false`. The other behaviour stays as it is. `LookFilter` is still built with `pageSize = size`, where size counts products with exactly that brand name. Blank or null brand names still produce no option. `BrandNameComparator` is still used when sorting the options. `countSelected` still counts products whose brand is selected rather than brands. The empty `onDestroyView` override stays.

Beyond this file, every other subclass of the base fragment needs the same renames, and the hair-ingredient one already shows a mix of old and new names. Any caller of `FilterAdapter` with the old named arguments, and any reader of the old brand field on the data store, still needs a look.

A test should pin down the following:
- A query filters brands case-insensitively.
- An empty or null query shows all options.
- A new product list keeps the active query applied.
- Null and blank brand names are dropped.
- Each option's page size equals its product count.
- `countSelected` sums products across the selected brands.
- `applyFilter` replaces rather than merges the stored brands before going back.